CheckoutPresenter2 cannot be supplied through dependency injection today. Anything that needs it has to build it by hand with a UserPrefs. The submit flow also chains its reactive calls through short operator names (h, f, u) whose meaning is unclear to anyone reading it. The presenter should be injectable. Submit should read as the ordinary RxJava subscribe-time, finally and subscribe steps, with the same step-advance, referral-code and error-display behaviour as today.

CheckoutPresenter2 takes UserPrefs through a plain constructor, so the DI graph cannot provide it. Adding @Inject to the primary constructor, with the javax.inject import, lets the graph create it directly. That is simpler than writing a provider method per presenter. Sibling presenters such as GutterPresenter and the other CheckoutPresenter2 are getting the same annotation, so this matches them. Any module or call site that still builds it manually probably needs checking.

In submit, the observable from value?.observeSuccess() is chained through h, f and u. Reading the bodies, h picks handleError or observeState by whether currentStep is ORDER_SUMMURY, which fits a subscribe-time hook. f dismisses and hides progress, which fits a finally hook. u takes success and error lambdas and its result goes into disposables. I am mapping these to doOnSubscribe, doFinally and subscribe. The labeled return inside the error lambda, which handles PMException with errorCode 4059 by storing userMessage as referralCode and advancing, must be relabeled to match subscribe or it won't compile. I am keeping the step logic exactly as it is.

showStep's next parameter becomes non-null Fragment. That only compiles if fireWoodData.nextFragment() returns a non-null Fragment, so that return type probably needs a look. A test should check three things: a true emission advances via showStep, a 4059 PMException sets referralCode and advances without showing the error, and any other error reaches showThrowable. Progress should be dismissed in every case.